The settings screen still calls reactive streams through terse, unreadable operator names (C, c, D, A, l0) and a custom stream helper. It also reads the proxy description through the old proxy-setting accessor. The code should use the standard RxJava 3 Observable API and the current proxy-connection accessor, like the surrounding model classes now do, so the screen stays consistent and maintainable.

Right now countLanguages takes the list from LanguageModel.activeServicesWithLanguage() with C().c(). From how the same pattern is rewritten in the model classes, I read that as taking the first emission and blocking on it. countRegions flattens ServiceRepository.getServicesObservable() through RxStreams::asIterable, filters with isPlayableInCurrentLanguage, collects with l0() and blocks with c(). LanguageModel and HomeScreenResponse are moving to the standard Observable names. So I'll map them the same way here: C().c() becomes firstElement().blockingGet(), D becomes flatMap, A becomes filter, and l0().c() becomes toList().blockingGet(). Flattening uses Observable::fromIterable, which lets me drop the RxStreams import. Behaviour should not change. Both counts still block, which is acceptable because they are synchronous size lookups.

firstElement().blockingGet() returns null on an empty stream. activeServicesWithLanguage now ends in toList().toObservable(), so it always emits one list. The proxy description switches to AppSettings.getProxyConnection(), and that accessor's getTitle(Context) still needs checking. A test should assert that both counts match the number of distinct-language services and playable services for a fixed repository.